The retry counters for fetching an unlock key and for publishing DPs are cleared only when retries are exhausted, so a stale count after a success makes later attempts give up too early. Each successful attempt should reset its device's counter.

Today mLockGetUnlockKeyCountMap tracks how many times getPassKeyToUnlock has failed for a devId. A missing entry stores 1 and retries, and a stored 2 is not below 3 - 1, so it gives up and only then removes the entry. onSuccess never touches the map. If one failure is followed by a success, the 1 stays, and the next unlock cycle for that device gets fewer retries than it should. mLockPublishCountMap probably behaves the same way on the publishDps path. Its failure handling still needs a look to confirm the entry is cleared only on give-up.

The fix is to remove the devId entry in each onSuccess: the key-fetch callback and the publishDps success callback. That way every new cycle starts with a full budget. I'd rather do this than reset counts when a cycle starts, because success is the clear point where a run of retries ends. The comment describing when the entry is removed needs to match. A test should fail once, then succeed, then fail three times, and check that all three attempts happen before it gives up.